The chatbot cache DAO for the DB_CHATBOT table builds against single-letter types and methods from a package called `unnamed` (`ama`, `gma`, `Jma`, `Ama`, `Cma`, and overrides named `a`, `b`, `d`) rather than the greenDAO library. Nobody can tell which override binds, reads or returns the key, and the DAO cannot be maintained or upgraded alongside the rest of the greenDAO schema. The DAO should compile against greenDAO's public API, with the library's own type and method names. It must keep exactly today's table layout, column names, bind order and read behaviour.

Today `DbChatbotDao` extends `ama<DbChatbot, String>`. Each column is described by a `gma` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The table is created through `Ama.a(...)`, and values are bound through `Cma`, whose `c()` clears the statement and whose overloaded `a(index, value)` takes both strings and longs. The read side is also a set of overloads named `a`, plus `b` for the key and `d` for getting a key from an entity. The structure matches a greenDAO DAO: ordinals line up with bind indices (ordinal plus one) and cursor offsets, strings are bound only when non-null, booleans become 1L or 0L, and the `SQLiteStatement` overload already uses the real `clearBindings`. The names hide all of that.

The need is readability and alignment with the library. With one name covering binding, reading and key recovery, it is hard to check that the indices and the constructor order stay in step. It is also unclear whether these overrides satisfy the abstract contract of the real `AbstractDao`. The other DAO classes are moving to greenDAO at the same time. `ChatbotDaoMaster` becomes an `AbstractDaoMaster` with `DatabaseOpenHelper.onCreate(Database)`, `registerDaoClass` and a session built from `db`, `IdentityScopeType` and `daoConfigMap`. So this DAO has to present the same types that master passes to it.

I am mapping each piece one to one onto its greenDAO counterpart rather than adding adapters or keeping the unclear names as aliases. `gma` becomes `Property`, `Jma` becomes `DaoConfig`, `Ama` becomes `Database` with `execSQL`, and `Cma` becomes `DatabaseStatement` with `clearBindings`, `bindString` and `bindLong`. The overrides become `bindValues` (two overloads), `readKey`, `readEntity` (two overloads), `updateKeyAfterInsert` and `getKey`. Splitting the `a` overload into `bindString` and `bindLong` needs care. The int values `getNumberOfSubscribers` and `getInformationStatus` now go through `bindLong` and simply widen, and `getExpirationDate` is already a long. The column SQL, the ordinals and the cursor reads stay as they are, so existing databases with the current schema version need no migration.

greenDAO's `AbstractDao` also expects `hasKey` and `isEntityUpdateable`, which I believe the library declares abstract. `hasKey` reports whether `serviceId` is non-null. `isEntityUpdateable` returns true, which fits because `readEntity(cursor, entity, offset)` overwrites every field, key included. `updateKeyAfterInsert` keeps ignoring the rowId, because the key is `serviceId` and not the SQLite rowid. `getKey` keeps returning null for a null entity.

Other pieces still need a look. `ChatbotDaoSession` has to accept `Database`, `IdentityScopeType` and the config map, and call the real registration and config-cloning methods. The build must depend on greenDAO so that the `org.greenrobot.greendao` imports resolve. Any caller that invoked the short-named methods directly (`a`, `b`, `d`) will fail to compile and needs renaming. Compiler errors should find these, but I will search for them anyway.

A test should run on an in-memory database. It should create the table through the master and insert a fully populated `DbChatbot`, then load it by `serviceId` and compare every field. It should include booleans set both ways, a non-zero `numberOfSubscribers`, and a large `expirationDate`. A second entity with several null strings should come back with those fields null, which also covers `clearBindings` when a statement is reused. The test should check that querying on `Properties.NumberOfSubscribers` hits the `numbersubscribers` column and that `AddressCoordinates` maps to `addrescoordinates`. Finally, `hasKey` should be true with a `serviceId` set and false without one, and `insertOrReplace` on the same `serviceId` should leave a single row.